In EasySettleCompanyActivity, the helper that puts a red "*" in front of a required field's label keeps the label text in a local named `tame`. That name says nothing about what the variable holds, which makes the helper harder to read and maintain. Rename it to something descriptive, with no change in behavior.

The helper reads the TextView's text into a local called `tame`. It returns early if that text is empty or already starts with `char_asterisk`. Otherwise it builds the new string by replacing the whole text with the asterisk plus the text, wraps it in a SpannableString, and colors the first character red with #FA5555. The name `tame` is unclear and hides the fact that this is the label's current text. I'll rename it to `labelText` in all six places it appears: the assignment, both checks, and the three in the `replace` line.

I'm keeping this to a pure rename. The `replace(labelText, char_asterisk + labelText)` call is awkward, since it amounts to a concatenation, but rewriting it is a separate change. Because the variable is local, nothing outside the method is affected. Any test should still confirm the existing behavior: "单位名称" becomes "*单位名称", a second call adds nothing, and an empty label is left as it is.